In BrowseFragment's recursive directory walk, the `iteration` parameter holds the recursion depth, not a loop count. The name misleads readers, and a comment has to correct it. Rename it so the code states its own meaning and the comment can be simplified. Behaviour stays the same.

Right now `traverse(File file, int iteration)` sleeps for 10 ms whenever `iteration % 10 == 0`. It recurses into each child directory with `iteration + 1`. So the value is the depth below the starting folder, and the pause happens at depths 0, 10, 20 and so on. The existing comment admits this ("iteration is the depth, not a count"). That is a sign the name is wrong: anyone who skips the comment would think the pause fires every tenth visited node. The pause logic itself is fine, so I am not changing it.

I'll rename the parameter to `depth`, use it in the modulo check and in the recursive `traverse(kid, depth + 1)` call, and shorten the comment to only describe when the pause happens. The parameter is local to this method, so no other code should need changes, though I'll still check the starting call site passes a starting depth as expected. No test is needed since the rename does not change behaviour.